When StepRunner hits an index with no matching case, it throws the unclearly named L4.d_2. Elsewhere the project is moving these unmatched-branch failures to the standard Kotlin NoWhenBranchMatchedException. StepRunner should throw that same, recognisable exception so crash reports read the same across the app.

In StepRunner, two nested index checks end in a throw of L4.d_2. One sits where index 1, 2 and 3 are each checked in turn, and index 3 raises "SelectionContainer does not support cursor". The other handles index 1 and 2 together, then 3. In both, an index outside 1–3 falls through to L4.d_2. That name says nothing about the failure. Other classes, such as LibraryListContent, EqualizerLambda, ContentRouter and BackupManager, are switching their unmatched-branch throws to kotlin.NoWhenBranchMatchedException, so StepRunner should match them.

The fix is to import kotlin.NoWhenBranchMatchedException and replace both throws. I'm not adding a local exception type, because the shared Kotlin class is what every other file is settling on. Control flow stays exactly the same: only the exception type for an out-of-range index changes. Any code that catches L4.d_2 probably needs a look. A test should pass an index outside 1–3 into both paths and check that NoWhenBranchMatchedException is thrown, and that index 3 still gives the same IllegalStateException.